The push notification settings screen keeps the four switches (book updates, do-not-disturb, welfare, activities) only on the device. They are never read from or saved to the user's account. A user's choices should follow them across devices, and a change made on the screen should reach the server.

The URL builder covers account work such as captcha and OAuth unbind, but it has no endpoints for push preferences. So the settings screen has nowhere to read or write the switches. I'm adding one builder that fetches the stored switches from /push/setting. I'm adding another that writes them to /push/setting/update, passing book_update, not_disturb, welfare and activity as 1 or 0. These parameter names match the fields the settings bean parses, so a read and a write use the same vocabulary. I'm also adding getUpdatePushSettingUrl as an alias that just delegates to the update builder, since callers may probably use either name. The values are plain ints and don't need encoding.

The activity has to change with this. It should load the switches on open, mirror them into ReaderSettings, and send all four on each tap. If the server refuses the update, it should put the switch back. The test should pin down that a tap stores 0 for welfare while keeping book_update at 1, and that a refused update puts the checkbox back.